When a player picks the insert option on an item in the knapsack window, the item's id, display name and quality are glued onto the chat draft as one run of plain text. The chat message then carries no real item reference, and inserting again piles more text on. Inserting should attach the item to the message being composed, with id, name and quality kept as separate values.

Both insert paths in KnapsackWindow write into ChatManager.getInstance().getInputBox().getDraft() with three append calls. The first path runs for the item chosen from the dialog when it is not null. The second runs for items[index] with its lookup, and only when the timestamp is not -1L, which marks an empty entry. Appending the id, the name and the quality one after another makes an unstructured string that nothing downstream can turn back into an item. ChatManager is dropping its draftText StringBuffer, so this draft path probably goes away. ChatManager already keeps a PlayerData draft for the message being composed. I will write the values into getCurrentRecord().getBuffer() instead, using setTimestamp for the id or timestamp, setName for the display name and setLevel for the quality. The field names don't read naturally for an item, but they are the slots this record offers.

One behaviour change follows. Set calls overwrite the previous values, so a second insert replaces the first item rather than adding to it. Each composed message carries one item, which I think is the intended rule. The -1 guard and the null check stay as they are, and both paths still send ButtonWidget 501 afterwards. A test should cover three cases for each path. Inserting a valid item leaves the buffer holding that item's id, name and quality. Inserting an empty entry leaves the buffer untouched. A second insert overwrites the first. I still need to check that any other callers of getInputBox().getDraft() are updated.